The draft's estimate settings show only the style of whatever details were selected when they were first read. If other details are picked afterwards, the style stays stale. The settings should follow the selection and give the new details' style each time it changes, while a cleared draft should still give no style.

Right now `getSettings` reads `selectionStore.selection.value` once. If the id is null, it emits a settings object with `StyleChoice(0L, "")`. Otherwise it loads the renovation through `renovationDao.getWithData`, records the style name in `styleNames`, and emits that style. Then the flow completes, so any later selection change never reaches a collector. The fix is to collect the selection flow itself and run the same load-and-emit for each id. That means adding the `FlowCollector` import.

For the id handling I plan to route each id through `FlowEmitWrapper` with mode 0, which probably drops null ids, and cast what comes through to Long. I still need to check that mode 0 really filters nulls. If it does, a cleared draft emits nothing instead of the old explicit empty style, and callers of `getSettings` need a look to be sure they cope with no emission. A test should collect the flow, pick two different details in turn, and expect two emissions with the matching style ids, with `styleName` resolving both. It should also cover clearing the selection.